FileShareResultCoroutine still builds its parking and data-load error states with the older ErrorInfo type, and it imports JsonResponse from the network package. Both are being retired in favour of the shared error and response types used across the app. The coroutine should report these same failures through the current error model, so it keeps compiling and behaves like the rest of the code.

Today two places build an ErrorInfo by hand with a positional list of nulls and a trailing number. The parking branch passes 511 for a plate reported invalid, and the data view failure passes ErrorType.SYSTEM plus 510. The comment says the invalid-plate state should show an error with no details filled in, so a default AsyncError() fits it directly. The data failure only needs its type, so AsyncError(ErrorType.SYSTEM) keeps the intent. I am not keeping the 510 and 511 numbers. They look like call-site markers rather than something the UI shows, but I still need to check that ParkingStateError and showError accept AsyncError and do not read such a code. The JsonResponse import also moves to the responses package, alongside ApiResponse.

I am not wrapping AsyncError back into the old type. That would keep alive the dependency this migration is meant to drop. Other files are moving off their own deprecated imports in the same way. A test should pin down the outcomes. An invalid plate should produce ParkingStateError carrying a default AsyncError. A load that reaches the showError branch should produce an error of type SYSTEM.